Login and account screens cast the payload of a successful network result to MyAccountLoginModel before they use it. The casts are redundant, the import of the model exists only to support them, and a wrong cast would fail only at runtime. The screens should read the payload through its declared type, so the compiler checks the model and the code is cleaner.

In SocialLoginFragment, both observers handle NetworkResult.Success by casting it.data to MyAccountLoginModel? and then using isError, errorMessage or mapUserToZigwheels. The casts were probably needed because the LiveData or event types reaching the fragment were erased or too broad. Other files that change with this one probably give the view model streams their precise generic types. Once that is done, it.data is already MyAccountLoginModel?. The casts do nothing, and they could hide a type mismatch that the compiler would otherwise catch. MyAccountFragment and EditProfileFragment are moving the same way, so I am dropping the casts and the import rather than keeping explicit casts "for safety".

Behaviour should not change: null data is still skipped by ?.let, and the isError branch and the mapUserToZigwheels branch both work as before. I still need to check that the LoginOrRegisterViewModel exposes the typed result, or this will not compile. A test should pin that a Success carrying an error model shows the toast, and that a non-error model proceeds as before.